Our code calls the empty-or-null string check through `StringUtils3` in many classes, among them the meeting info bottom sheet, share utilities, dialogs, fragments and helpers. Every one of these calls should go through `StringUtils` instead, so the codebase uses one consistent helper for this check. How each call treats null and empty strings must stay exactly as it is today.

In `MeetingInfoBottomSheet`, three places decide visibility or branching with `StringUtils3.isEmptyOrNull`. An empty meeting password hides `passwordContainer`. An empty event detail link hides `eventPageContainer`. An empty DC net region skips the data-center lookup in the `case 1` branch. The same call shows up across many other classes, such as `ZmCommonShareUtils`, `BaseFragment`, `ZMBaseBottomSheetFragment` and `PbxFileSaver`. The goal is to have every caller use `StringUtils.isEmptyOrNull`. I will replace only the class qualifier and leave every condition, including its negation, unchanged.

Before the swap I need to confirm that `StringUtils.isEmptyOrNull` exists, accepts the same argument types and has the same semantics. Several callers depend on null and "" both counting as empty. For example, `BaseFragment` throws on an empty permission, and `SessionIdUtils` drops such ids. Any file that imports `StringUtils3` probably needs its import changed as well. Whether `StringUtils3` can then be deleted depends on whether other callers still use it, which I still need to check. A test should confirm that null, "" and non-empty inputs give the same result through `StringUtils` as they did before, for example that `AuthResult.hasError` stays false for "0" and for null.